The user manager class has accumulated naming that makes it harder to read. The constructor parameter has the same name as the field it sets, so it shadows that field. The two-argument `allowedAccountType` hard-codes the default account info service class name as a string literal. The login callback carries an unexplained "V2" suffix. The lambdas that collect users call each element "copy". I want these cleaned up so the names say what things are and the default class name lives in one place. Behaviour must not change at all, because registered services and logins depend on it.

Right now the `UserManager` constructor takes a parameter called `mContext` and assigns it with `this.mContext = mContext`. That works, but the parameter shadows the field. Anyone reading the body has to track which `mContext` is meant, and the comment about `initRegisteredServicesFromConfig` reading through `mContext` makes the ambiguity worse. Renaming the parameter to `context` removes the shadowing. I keep the assignment before the call to `initRegisteredServicesFromConfig`, because the comment says that order is required.

The two-argument `allowedAccountType` forwards to the three-argument overload with the literal "com.calrorel.cloudid.AccountInfoService". That knowledge belongs with `AccountInfoService` itself, not in a string buried in the manager. I want to reference `AccountInfoService.DEFAULT_CLASS_NAME` instead. I still need to check whether that constant exists. If it does not, I add it to `AccountInfoService` with exactly the same value, spelling included. Any difference would silently change which class name gets resolved inside owner packages. I could use `AccountInfoService.class.getName()`, but that only matches if the class really lives in that package. A named constant states the intent, the default name expected in the owner package, and it does not tie the value to this class's own location.

Inside the activation path, the callback is named `loginCallbackV2`. There is no other version of it in the method, so the suffix says nothing. I rename it to `loginCallback` and update every use: the `CloudId.newAccount` and `CloudId.login` calls, the direct `onLogin` call after a successful `CloudId.peek`, and both `CloudId.login` calls that pass an `AccountManagerArgs` with the account. The callback's contract stays the same: every outcome ends in `finalizeActivate`. This is purely a rename, so the control flow around the peek and its exception fallback stays as it is.

The three `collectInto` calls in the user-listing methods use `(list, copy) -> list.add(copy)`. The elements are `CloudId.User` instances, not copies of anything, so `user` is the accurate name. The duplicate-removal step that follows is left alone. The other files in this cleanup take the same approach, with clearer lambda and catch variable names and constants replacing magic values. I keep this file consistent with them and avoid restructuring anything.

The edge cases here are all about keeping behaviour identical. The default class name string must match exactly. No remaining reference to `loginCallbackV2` can survive, and the compiler will catch any. The constructor must still assign the field before reading config. With the shadowing gone, a plain `mContext = context` would also work, but keeping `this.` is harmless and explicit.

For tests, I would pin down that calling `allowedAccountType(type, pkg)` registers the same entry as calling the three-argument form with the default class name. I would also check that a freshly constructed `UserManager` has read its registered services from config using the supplied context. The existing activation and user-listing behaviour should pass unchanged. A compile plus the existing test suite is the main guard for the renames.